Unsuffixed integer constants such as 5, 0x10 or 64 are typed unsigned int, which C does not do. Refactorings built on that type therefore choose wrong declared types. Small constants should be int, and sizeof should give unsigned long on aarch64 as well.

The constant typing in TypeComputer and OldTypeComputer tests the 0..4294967295 range before the int range. So every small non-negative literal comes out UNSIGNED_INT. The pointer comparison check even relies on "p == 0" being typed UNSIGNED_INT. I am moving the int test ahead of the unsigned one, dropping the unsigned test for decimal constants, and switching the pointer-versus-literal-0 case to INT. Reordering is simpler than adding special cases. I am also adding aarch64 to the architectures for which sizeof gives size_t as unsigned long.

In the ITC log study, `len` is initialised with 64, which will now be int. The scenario is meant to retype an int that is passed where an unsigned is expected. To keep the initializer unsigned, I am writing it as 64u. I still need to check that suffixed literals type as unsigned. The study's totals should stay the same.